The adapter converts each goods description from HTML to plain text in two places: the list row view and the post-execute step that loads a single item. Both use a throwaway Spanned variable that is declared, assigned once and then only turned into a string. That clutters the code and keeps an import alive for no reason. The conversion should read as one plain step, with identical behaviour.

In the row-building code and in onPostExecute, the code declares `Spanned msgss`, assigns `Html.fromHtml(msgs)` to it, and then sets `msgs = msgss.toString()`. The Spanned value is never used for anything else, so the variable is just ceremony. The text users see is the same if I call `.toString()` directly on the result of `Html.fromHtml`. Once both places do that, nothing uses `android.text.Spanned`, so its import goes too. `Html` is still used, so that import stays.

I'm not switching to the flag-taking `fromHtml` overload or changing how the text is converted. That would change behaviour or API requirements, which is beyond a cleanup. The first site has a comment saying the converted description is later overwritten with "", so its value hardly matters there, but I leave that logic alone. A null `getGoods_desc()` behaves exactly as it does now, because the call is the same and only the temporary variable goes. Nothing else needs to change. A check only needs to confirm that descriptions still show as plain text and the file compiles without the `Spanned` import.